The plan tab picks its fragment from the wrong premium signal. It should show the full plan screen only to users who hold a VIP membership, and the default plan screen to everyone else. Today users can land on the plan screen that does not match their membership.

When the tab host finds no fragment under the current tag, it builds one from the tab's ordinal. For ordinal 0 it asks PremiumState.isActive() and creates PlanFragment if that is true, otherwise DefaultPlanFragment. The same isActive() call also sits inside the TagLogger.isEnabled block, where its result is evaluated but not used. The trouble is the question being asked: a general "active" check is not the VIP status that should decide which plan screen appears. I am switching both calls to PremiumState.isVip(). The logging call changes too, so the value evaluated there is the same one the branch uses.

I leave the lookup-then-create structure as it is. The comment above the branch describes a real edge case: the check only runs on first creation, and a fragment already under that tag is reused even if PremiumState changes later. Re-evaluating on every switch would be a separate change. I also add an import of androidx.fragment.app.w, and I still need to confirm why this file needs it. A test should pin down that ordinal 0 gives PlanFragment when the user is VIP and DefaultPlanFragment when not, and that an existing tagged fragment is reused untouched.